The pharmacy name search screen refers to the shared results model by names that model does not offer: the query results, their validity flag, and the selected item type. As a result the screen can't compile against it. The model should offer those names and keep its existing ones, so the provider search results screen continues to work.

ResultsViewModel holds the query results in resultsData, a validity flag in enabledState, and the chosen item type in sortOption. It exposes these under the names ProviderSearchResultsFragment and its row click use, for example getItems(). PharmacyNameSearchFragment, which I am updating alongside, sets providerViewModel.pharmacyResults, and the pharmacy screen also uses isValid and a selected-type getter and setter. None of those exist today. Renaming the fields would break the provider results screen, so I will add aliases instead. pharmacyResults and isValid will be final fields bound to the same ObservableField and ObservableBoolean instances. getSelectedType and setSelectedType will read and write sortOption directly.

The aliases must share the same instances and not be copies. That way, a set through pharmacyResults is seen by observers of getItems(), and the two screens never drift apart. A test should set the value through one name and read it through the other, for both the results field and the flag. The fragment's other references, such as providerViewModel.results, still need a check against this class.